The playlist snapshot declares its mediaMetadata field and the matching constructor parameter with an unclear type named androidx.media3.common.b_2. The wider codebase is moving to the real Media3 Format type. This class should take and expose Format so that callers can pass and read it without casts or mismatched types.

Today PlaylistSnapshot keeps a public final mediaMetadata field whose type is androidx.media3.common.b_2. The constructor receives an androidxMediaMetadata argument of that same type. Other classes that handle formats are switching to androidx.media3.common.Format, including the decoder input buffer, the fallback-type helper and the conversation item support check. Once they switch, a snapshot that still uses b_2 will not line up with them. Code that builds the snapshot from a Format, or hands mediaMetadata to those helpers, would stop compiling.

I only change the declared type, on both the field and the constructor parameter, and keep the names and the argument order. Renaming the field to match Format would mean touching every reader, and nothing needs that now. Whatever constructs PlaylistSnapshot, and whatever reads mediaMetadata, still needs a look to confirm it supplies or expects Format. Any reads of the old short member names there probably need to move to the named Format fields. A test should build a snapshot with a Format and check that mediaMetadata returns that same instance.